StateUpdateAction2 and the state-holding classes around it still depend on the project's own state wrappers, ObservableIntState and MutableState2, and on the project's own unit type. The Compose runtime already provides equivalent integer and generic mutable state. Because of the wrappers, these actions cannot take the state objects that Compose code creates directly. The goal is for StateUpdateAction2 to accept and drive the standard Compose mutable state types, with each case setting the same index and clearing the same value as it does now.

Today StateUpdateAction2 holds a `lock` typed as ObservableIntState and a `state` typed as MutableState2. It has two constructors that differ only in argument order. In `invoke`, cases 0 through 5 write an index of 0, 1 or 2 through `writeValue`, null out `state` with `setValue(null)`, and return `Unit.INSTANCE`. Cases 3 to 5 also read `SkillScreenKt.zero` into an unused local before the write. The wrappers are the problem. Compose's MutableIntState and MutableState already carry this contract, so keeping parallel types forces conversions wherever real Compose state reaches this action.

I am swapping the field and parameter types in both constructors to androidx.compose.runtime.MutableIntState and MutableState, and mapping `writeValue` to `setIntValue`. The file also needs imports for those types and for kotlin.Unit. I am not adding adapters that wrap Compose state in the old types. That would keep two abstractions alive, and neighbouring classes are already moving the same way. CounterIncrementAction uses `getIntValue`/`setIntValue`, DragGestureHandler3 takes MutableIntState and MutableState, and DeferredAction3 moves to SnapshotStateMap, CoroutineScope and kotlin.Unit. All callers that build StateUpdateAction2 have to hand over Compose state objects now. I still need to look at those call sites and at whatever fills the two constructors. The behaviour of cases 6 onward also needs a look, since any calls they make on these fields must be mapped the same way.

The semantics should stay exactly as they are. Each case must write the same int and set the value to null, in the same order. The unused `SkillScreenKt.zero` reads stay as they are. A test should build StateUpdateAction2 with `mutableIntStateOf` and `mutableStateOf` through both constructors. For each of indices 0 to 5 it should check the resulting int (0, 1, 2, 0, 1, 2), check that the value is null, and check that `invoke` returns `Unit.INSTANCE`.